In LogStartContentUseCase, the invoke parameter is called `event`, but it holds an EventsAnalyticsObjectType: the kind of content being played, not an event. Readers take it for the logged event itself. The parameter should read as the content's object type, matching the stop use case, so branching on it is clear and call sites stay the same.

Today invoke resets the RedShift time period and then branches on the `event` parameter. LIVE_CHANNEL and RESTART_TV go to getLogTuneIn with channelId and assetId. REVERSE_EPG and NDVR go to getLogStartPlayCatchUp. Everything else goes to getLogStartPlayVod with resourceId alone. The value is an EventsAnalyticsObjectType, and it is passed straight through to the factory. Calling it `event` is misleading, because the thing that actually gets logged is what the factory builds. I'm renaming it to `objectType` in the signature, the `when` subject and the three factory calls. The behaviour and the branch grouping stay the same.

LogStopContentUseCase has the same misnaming, and its KDoc says its branches mirror this class. I'm renaming its parameter as well so the pair reads alike. The naming cleanup in AnalyticsRepositoryImpl (`fa` to `params`) is the same kind of change. Kotlin callers that pass the argument by name as `event =` would break, so I need to search the call sites for named arguments. No logic changes. Existing tests should still pass, checking that each object type reaches the right factory method with the right ids and that startPeriod runs before addEvent.